The media player's dependency wiring uses names that do not match what the objects are. In the playback-state factory, the provider of the `MediaModel` is called `playbackPresenterProvider`, and the provider of the `LocalizationManager` is called `settingsProvider`. The component and the module have the same kind of mismatch. Anyone reading the graph is misled about which object flows where, and that matters most around the scoping comments, which explain how `MediaModel` and `MediaPlayerContract` differ. I want every field, parameter and module method in this wiring named after the type it holds or produces. Behaviour must not change.

Today `PlaybackStateFactory` holds three providers and the module. The names `playbackPresenterProvider` and `settingsProvider` actually carry a `MediaModel` and a `LocalizationManager`. The static `provideInstance` reuses those provider-style names for plain unwrapped values, including `analyticsProvider`, which is really an `AnalyticsManager`. It then calls `module.providePlaybackState`, which returns the `MediaPlayerContract`, the presenter. These names now point the wrong way. A reader can easily think the presenter is being fed into the presenter.

The fix is a pure rename, done consistently. The provider fields and the constructor and `create` parameters become `mediaModelProvider` and `localizationManagerProvider`. The `provideInstance` parameters drop the `Provider` suffix and become `mediaModel`, `analyticsManager` and `localizationManager`, because they are instances. The module methods become `provideMediaModel` and `providePresenter`, which matches what they return. I considered renaming the factory classes too, since `PlaybackStateFactory` and `PlaybackPresenterFactory` are also misleading. That would touch more references, so I am keeping this step to members and methods for now. The class names still need a separate look.

Other code has to move with this. `MediaPlayerModule` renames its two methods. `PlaybackPresenterFactory` renames `sessionProvider` to `cacheManagerProvider` and calls `provideMediaModel`. `MediaPlayerComponent` renames its fields, including `playbackStateProvider` to `presenterProvider` and the `playbackPresenter()` helper to `mediaModel()`. It also renames the nested provider classes `SessionProvider2` and `SettingsProvider` to `CacheManagerProvider` and `LocalizationManagerProvider`. Those classes are defined elsewhere and need the matching rename. Anything else that calls the old module method names also needs a look, probably just these factories.

The main risk is quietly changing semantics. The positional order of arguments must stay the same. `MediaPlayerContract` must still be wrapped in `DoubleCheck` while `MediaModel` stays unscoped. The activity's `MediaModel` must still come from its own module call, as the comments describe. A test should check that injecting `MediaPlayerActivity` twice from one component returns the same presenter. It should also check that `get()` on the `MediaModel` provider returns a new instance each time. Finally, it should check that a null return from either module method still fails through `checkNotNullFromProvides`.